When a human resource's name is too long for its row, the overflow part shown in the small secondary text view loses its first character, so the visible prefix plus the overflow no longer reads as the full name. The overflow should start exactly where truncation begins.

Right now, when `textWidth >= width`, the adapter ellipsizes the name with `TruncateAt.END` and finds the position of "…" in the result. It then fills `tvLittle` with the original `text` starting at `index + 1`. With end truncation the prefix before "…" is the untouched start of the name, so `index` is the first character of `text` that was hidden. Skipping to `index + 1` drops that character, so one letter of the name appears nowhere. I'll start the substring at `index`.

The rest stays the same. If no "…" is found, `tvLittle` keeps its previous state. In the non-overflow branch it is still hidden. The comment also needs to say "from the ellipsis index on" so it matches. A test should take a name that overflows and check that the ellipsized text before "…" plus `tvLittle`'s text equals the full name. A second test should check that a name that fits leaves `tvLittle` gone.